MainActivityTest should behave like the real watch. The watch's package holds only the watch app, but the test package also declares the phone's WearableListenerService. Messages the watch activity sends can reach that phone service and start phone-side work, which muddies what the test observes.

In launch(), the test builds a "phone" GoogleApiClient, connects it, and records every message path it receives in sent. The test app's package declares both sides of the pairing. Other tests no longer call device.service(WearableListenerService.class) or wire up bindings by hand, so the test host probably now starts declared services itself. If so, anything the watch activity sends also reaches the phone's listener service in the same package, which launches PlaybackService and writes back. A real watch has no such service.

Rather than adding filters to the assertions, I remove the component through shadowOf(app.getPackageManager()).removeService, using a ComponentName built from app and WearableListenerService.class. That makes the package match a watch. I do it before the client is built and connected, so no message is ever sent while the service is still declared. The assertions on sent should then pin down that only the paths the activity itself sends arrive. No phone-side reaction should get mixed in.